ItemComposable takes its modifier typed as the nested Modifier.a_2 rather than the plain Modifier type. Callers that hold an ordinary Compose Modifier cannot pass it without an awkward cast. The field and the constructor parameter should accept a plain Modifier, so this lambda fits the rest of the code.

ItemComposable implements ComposableFunction and stores a group of captured values: text, fontSizeRange, modifier, color, fontWeight, fontSize and lineHeight, plus the fields that follow them. The modifier field and its constructor parameter are both declared as Modifier.a_2. That name is unclear and does not match the Modifier type used elsewhere. TextCellLambda has the same mismatch: it declares its modifier as androidx.compose.ui.d_2 and is moving to androidx.compose.ui.Modifier. The new Kotlin cell code passes the standard Modifier everywhere, so ItemComposable should take that type too.

The fix is to retype both the public field and the constructor parameter as Modifier and change nothing else. The assignment, the other fields and how color, fontSize and lineHeight are forwarded all stay as they are. I have not checked every caller, so I still need to see whether any of them build or cast a Modifier.a_2. If they do, they must now pass a plain Modifier. A test should construct ItemComposable with an ordinary Modifier and check that the same instance comes back from the modifier field.